Several app tests each carry their own copy of the same sign-up and log-in sequence against the fake backend. The copies are nearly the same but differ slightly; one of them, for example, pulls the token out with a regex. Any change to the login flow has to be made in each copy. Every test should log in the same way, through one shared helper, so that the flow lives in one place and the tests stay consistent.

In this dispatch test, `login(phone, shop)` runs its whole body inside `runBlocking`. It requests an SMS code, registers with `Backend.lastSmsCode(phone)`, logs in with the password, and saves the token under "token" in `PreferencesUtil`. Then, unless `shop` is false, it adds a shop in Nanshan and returns the first shop id from `/shop/list/`. The first four steps are copied in ShopJobsTest, MainActivityTest and MoneyJobsTest, so I'm moving them into one shared `loginThroughBackend(phone)` under com.zd.user that all of them can import.

Once the login part is delegated, this `login` no longer needs `runBlocking`. `api` already blocks on its own. That lets me turn the function into a plain body with explicit returns: `return null` when no shop is wanted, and `return` of the parsed shop id otherwise. Before, the last expression of the lambda served as the result and `return@runBlocking` handled the early exit. I'm keeping the shop-creation part local, because only this test wants a Nanshan shop.

Other tests need their own adjustments. ShopJobsTest still keeps `token` in a field, so it should read it back from preferences after the shared login. MoneyJobsTest can drop its private `login` entirely. I'll also check which imports (`httpGet`, `JSONObject`, `Backend`) are now unused here. The dispatch tests themselves should keep passing unchanged, which pins down that the shared helper leaves the token in preferences just as the old inline code did.